The form-field error helpers in ErrorStates (ensureAmountField, buildFieldPaths, findField and flattenFields) take and return list and predicate types that are hard to follow. The field state Xv0 now holds its nested fields as a kotlinx ImmutableList. These helpers should accept and return the standard immutable collection types and take a plain Kotlin function as the predicate, so they line up with Xv0 and callers can pass ordinary lists and lambdas. Their behaviour must not change: amount defaulting, dotted-path error matching, depth-first search and flattening order should all work as they do today.

Today these helpers are written against L11 lists. They turn a list into something editable with c23.k, replace an element with w, size a new list with j10.s, freeze it again with c23.g, and concatenate with h10.c0 and n10.w. findField takes a v3 predicate. The names are unclear, and the types no longer match the field model: Xv0.e is declared as a kotlinx ImmutableList, and Xv0.a's copy takes an ImmutableList for e. So field.e can no longer be handed to helpers typed on L11. The fix is to move the signatures and bodies onto ImmutableList, PersistentList, CollectionsKt and Function1.

I'm going with the library types rather than wrapping or adapting the old ones, because Xv0 already commits to kotlinx.collections.immutable. In ensureAmountField I copy the input with toPersistentList and use set(found, …), which returns a new PersistentList and leaves the original untouched. That is the same non-mutating replacement the old w call gave. In buildFieldPaths, collectionSizeOrDefault(fields, 10) sizes the result and toImmutableList(children) builds the e passed to Xv0.a. flattenFields uses CollectionsKt.plus(flattenFields(field.e), single) appended through addAll. findField keeps its loop and only changes the predicate to Function1, casting invoke's result to Boolean.

Some behaviour has to hold exactly. ensureAmountField only acts on the first field whose descriptor name is "amount". If its c is null, it returns a list with that element copied using mask 27, which keeps a, b, d and e and puts y31.a in c. Otherwise it returns the original fields instance, not the persistent copy, so callers that compare by identity still see "unchanged". buildFieldPaths passes mask 11, which keeps a, b and d and supplies the new error and rebuilt children. It recurses with prefix plus the descriptor name plus ".", so nested paths like "address.city" still form. flattenFields puts a field's nested fields before the field itself, because the recursive result comes first in plus. I keep that ordering rather than "fixing" it. Empty input should give an empty list everywhere. findField should still return null when nothing matches.

Other code has to follow. Every caller of findField that builds a v3 predicate probably needs to pass a Kotlin lambda or Function1 instead. Callers that hold fields as L11 need to produce an ImmutableList, and anything consuming the returned list from ensureAmountField should be checked against the new return type. I still need to look at where y31.a and the error types such as H31 are built, to be sure nothing there depends on the old list type.

Tests should pin down the following. ensureAmountField sets y31.a only when the amount field's c is null, leaves the other fields alone, and returns the same instance when there is no change or no amount field. buildFieldPaths matches the first error whose a equals the dotted path for nested fields and otherwise keeps the existing c. findField searches depth-first, checking a parent before its children. flattenFields places children ahead of their parent at every depth.